QiyiDanmakuView does not build because it calls methods by names that its helpers do not provide. The calls in question save the hot-filter level and toggle outline-area blocking on the mask manager. Both features need to keep working once the calls are corrected.

In QiyiDanmakuView two call sites use names that probably no longer match their targets. The hot-filter click handler raises the level by one and persists it through DanmakuSettingConfig.saveSetting under the key "hot_level". The setting-update path for type 4096 reads isBlockDanmakuInOutlineArea and passes the value to danmakuMaskManager.setOutlineBlocked. The integer save probably now goes through saveIntSetting, and the mask manager's toggle is probably setMaskEnabled. I still need to confirm that both signatures take an int and a boolean and behave the same way.

The fix is to point each call at the correct method. I won't add shims in the helper classes, because renaming at the caller keeps the intent clear. The null check on danmakuMaskManager stays in place.

A test should confirm two things. First, tapping the hot filter stores level+1 as an int under "hot_level". Second, a type-4096 setting change turns masking on or off to match isBlockDanmakuInOutlineArea.